The app decides whether someone is logged in by reading the current user id through an accessor named getUserId_2. Nothing in that name says it means "the logged-in user", and the "_2" suffix is unclear. As a result, the login gate in the follow feed and in other screens is hard to read. Call sites should read plainly as checks on the login user id, and login gating behaviour must stay the same.

In this follow fragment, every login check reads MyApplication.getInstance().getUserId_2() and treats an empty value as "not logged in". initView sends the user to LoginActivity and, when the parent is MainPagerFragment, snaps its pager back to item 0. The resume branch runs its deferred set-up only when the id is non-empty. initHeaderView and initBodyView return early without making requests. None of these conditions is wrong. The trouble is the accessor's name, which does not say what it returns, so each reader has to recall that "userid_2" is the login id. The splash comment even spells out that an empty userid_2 means the login failed or never happened. I mean to call the accessor getLoginUserId and switch every caller to it.

I keep every condition as it is: same emptiness test, same negation, same branches. The only difference at these call sites is the method name. Rather than keeping the old name as a delegating alias, I am updating all callers in one go, so no half-migrated state remains. That covers the splash, topic, music, message, live, main pager, video list and contribution screens, and LoginManager along with its comment. Some callers use the value as data and not just as a gate. VideoListScrollActivity compares it with a video's owner id, and AnchorContributionsFragment sends it as "user_id" and matches ranking rows against it. The accessor must therefore return exactly what it returned before. Other unshown callers still need a grep. A test should show that the logged-out gating to LoginActivity and the early returns still behave the same.